When creating an organization fails because of a data-access error, createOrganization only logs the problem and returns 0 as if it were a valid act_key. Callers can treat 0 as a real new organization. The failure should instead reach callers as a tcAPIException.

Right now createOrganization catches the general exception from the data-access work and logs two error messages, one with the exception and its stack trace. The finally block then removes the error receiver and logs that the method is leaving. After that, control falls through to a trailing return of 0L. The Javadoc even documents 0 as the "data access fails" result. So a failed create looks to the caller like a normal long return, and every caller would have to know to check for 0. The method already declares tcAPIException in its throws clause, so raising that from the catch fits the existing contract better than a sentinel value.

I'll keep the logging and the cleanup in finally. After the logging, I'll throw a new tcAPIException with a creation-failure message. With the catch now always throwing, the trailing return 0L can't be reached and has to go. The Javadoc needs updating to say the method simply returns the new act_key.

Callers that compared the result to 0 probably need a look, since they will now get an exception instead. A test should force a data-access failure and assert that tcAPIException is thrown, not 0 returned.